Error handlers across the app compare response codes against the bare numbers 401 and 409 to decide between logging the user out and restarting the app. Those numbers carry no meaning at a glance. Have every handler, including the events list fragment, name the HTTP status it checks.

In the events list fragment, the error callback receives a nullable Integer code. If the code is 401, it calls launchLogoutEvent(true) on the events activity. If it is 409, it calls launchRestartEvent(). Anything else falls to the else branch, which the comment says hides the chip bar. The same 401/409 pattern repeats in many handlers: the detail activities, notifications, marks, forms, contact and others. The literals only explain themselves where a nearby comment happens to say what they mean.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT rather than declare our own constants, because they already exist and every file can import them with no new shared class. They are int constants, so comparing them to the unboxed Integer behaves exactly as the literals did. The null guards stay in place, and so does the -1 path. This is a pure readability change, and each sibling handler gets the same import and the same substitution. A test should check that 401 still triggers logout, 409 still triggers restart, and -1 and null behave as before.